The download queue's result listener names the request listener type as `ApiRequest$Listener`, using the binary-name form of a nested interface, which Java source cannot import or refer to. Listeners across the project should refer to it as the nested `ApiRequest.Listener` so they compile cleanly and consistently.

`DownloadQueue$1` imports `com.xiaomi.router.common.api.request.ApiRequest$Listener` and implements `ApiRequest$Listener<DownloadAddManualDownloadResult>`. `Listener` is probably a nested interface of `ApiRequest`. In source, that type has to be reached as `ApiRequest.Listener` through an import of `ApiRequest`, because the dollar-sign spelling is only the binary name. The fix is to import `ApiRequest` and implement `ApiRequest.Listener<DownloadAddManualDownloadResult>`. The success and error handling in the class, including the callback-or-toast path and the polling of the next task, stays as it is.

The same spelling shows up in many other listener classes, such as `WanSetter$1`, the `SmartBulbDevice` listeners, `TimeoutReminder$1` and the network-optimize actions. There is also a cast in `UnbindExecutor` passed to `CoreApi.dismissRouter`. All of these need the same edit, and the rest of the project still needs a grep for leftovers. The class names themselves, like `DownloadQueue$1`, are unusual but are left alone. The main check is that the module compiles and that the listener still satisfies the request API's generic signature.